The custom bottom navigation item builds its click indication with `rememberRipple`, which newer Compose Material releases deprecate. This produces deprecation warnings and risks breakage on later upgrades. The item should keep its bounded ripple tinted with the theme's secondary color while using the currently supported ripple API.

Right now `BottomNavigationItem` passes `rememberRipple(bounded = true, color = MaterialTheme.colors.secondary)` as the `indication` to `clickable`, together with a remembered `MutableInteractionSource`. After the Compose Material upgrade, `rememberRipple` is deprecated in favor of `ripple` from `androidx.compose.material`. That function returns an indication node factory instead of a remembered `Indication`, and it accepts the same `bounded` and `color` arguments. So I can swap the import and the call and keep the arguments as they are. The visual result should stay a bounded ripple in the secondary color.

I'm not switching to the no-indication overload or a theme-level `LocalIndication`. Either would drop the explicit secondary tint this item wants. The other files in the upgrade probably need the same replacement, so I'll search for remaining `rememberRipple` uses. A UI or screenshot check should confirm the pressed state still shows a bounded, secondary-colored ripple.